View lookups across the app still wrap every findViewById result in an explicit cast, for example (LinearLayout) mView.findViewById(...) in the tool fragment's initView. The casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment. The goal is to drop these redundant casts in the tool fragment and in the other screens that use the same pattern, without changing any behaviour.

Right now ToolFragment.initView gets the Toolbar from mView, and then the title TextView and the img_more ImageView from that toolbar. After that it gets six LinearLayout tiles (linear_bmi, linear_tz, linear_ydsdc, linear_sxq, linear_zrl, linear_wh), each with a cast written out by hand. The generic findViewById signature, which <T extends View> T findViewById(int) is assumed to be, probably comes from the support library or SDK level the project builds against. Under it, the target type of each local is enough for inference, so the casts add nothing. I simply remove them and keep the declared types. The declared type is what drives inference, and keeping it keeps the code readable. Switching to var or to view binding would be a larger change than this cleanup needs.

There is one edge case. If a layout id pointed to a view of the wrong class, the error would still appear at runtime as a ClassCastException. It would just come from the inferred cast instead of the explicit one, so behaviour does not change. The click listeners and the skip calls further down stay untouched. The same mechanical edit goes into the other activities and fragments: WifiListActivity, WeightActivity, NutrientActivity, WifiFragmentM and others. No new test is needed beyond checking that the project compiles and the tool screen still opens each tool when its tile is tapped.